When a cookbook special page fails to load in the book-special screen, an error toast appears, but the page counter has already moved forward. The next scroll skips the page that failed. A failed page should be retried on the next load, so no recipes go missing from the list.

In the handler for HomeGetCookbookSpecialInfo, a non-zero event.code only shows a toast with event.message. CurrnetPage has probably already been incremented before the request went out, so after a failure the counter points one page ahead. The next load-more then fetches the page after it, and the failed page's items never reach bookSpecialInfos. The fix is to step CurrnetPage back by one in the error branch, guarded so it only happens when it is greater than 1. That way the counter never drops below 1.

The guard matters because addList clears bookSpecialInfos when CurrnetPage equals 1. A failed first page must leave the counter at 1 so the next successful load still replaces the list and does not append to it. The comment in addList says the counter "only grows", which is no longer true, so I'm updating it too. A test should fail page 2, then succeed, and check that page 2 is requested again and appended. It should also fail page 1 and check that the counter stays at 1.